Several activities use bare numbers (2147483646 and 2147483645, and in some places Integer.MAX_VALUE-1 and -2) as the handler message codes for showing and hiding views on resume and pause. Each activity writes them its own way, so they are hard to read and easy to get wrong. These codes should be defined once and shared.

In UserAllLikeActivity, onResume sends 2147483646 to the handler unless isFirstResume is set, and onPause sends 2147483645. The handler's switch on msg.what calls showAll or hideAll for these codes. Other activities use the same two values. Some write them as 2147483646/2147483645 and others as Integer.MAX_VALUE-1/-2, and some send them delayed by 20. Nothing at the call site says what the numbers mean, and one mistyped digit would quietly break show/hide.

I'll refer to named constants, ALL_SHOW and ALL_HIDE, which probably live in the shared WoulaActivity base class. They need to be compile-time constants, because they are used as case labels. Their values must stay the same as before so that no dispatch changes, and they must not collide with other codes that share the handler, such as 1111. The other activities are converted together, including Thing2Activity's 2147483644 width probe and the 20 ms delays in IActivity and EventHoneActivity. A test should check that pause calls hideAll, and that resume calls showAll only after the first resume.